Several screen tests need to check how a screen behaves when the stub telecom server can't be reached. Each one currently repeats the same try/finally block that points the library's base URL at a dead port and then restores it. That copy-paste is easy to get wrong. The test base should offer one shared way to run steps "without the server", so each test states only the steps it cares about.

Today ChargeHistoryActTest's the1700ScreenStaysEmptyWithoutTheServer does three things inline. It sets the LURLInterface.BASE_URL_KEY system property to port 1 on 127.0.0.1 plus TelecomApi.PATH, runs its checks, and in a finally block resets the property to the stub server's httpPort. FuKaGuanLiActTest does exactly the same. If anyone forgets the restore or builds the URL slightly differently, later tests inherit a broken base URL. That is why the finally matters, and why it belongs in one place.

I'll put a protected static helper in LibScreens that takes a Runnable, sets the dead-port URL, runs the steps and restores the URL in finally. LibScreens is the base every library screen test already shares, so it is the natural home, and I'll move the LURLInterface and TelecomApi imports there. A JUnit rule would cover whole tests, but only part of each test body needs the dead URL, so a scoped lambda fits better. The history test then just wraps its steps. Its assertions, that loading reaches View.GONE and the lists stay empty, don't change. The test itself is the check. Any other tests repeating this pattern probably need the same treatment.